Both UpdateService classes, one in the services package and one in the service package, crash when the system restarts them without an intent. They read extras from a null intent. With no intent there is nothing to download, so the service should stop cleanly and not be restarted again. A test should cover both classes.

Today onStartCommand in each UpdateService goes straight to intent.getExtras().getString("url"). When the system brings back a killed service it can pass a null intent, and that first read throws a NullPointerException. I want the service to detect the null intent, call stopSelf(startId) and return START_NOT_STICKY so it is not recreated with nothing to do. I prefer stopping to building defaults, because without a url, appName and dirStr no download can start. While I am in these classes, startDownload replaces downloadReceiver without unregistering the old one, so a second start leaks a receiver. It should unregister the previous receiver first.

The test goes in UpdateServiceTest, beside the existing download tests, and covers both classes in one loop. For each class it builds the service with Robolectric and calls onStartCommand(null, START_FLAG_RETRY, 1). It then asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf.